The serial test does not cover what happens when the user picks "check connection" from the navigation drawer while no controller is plugged in. We want a test showing the user is told the controller is not connected and that nothing is sent to the controller.

Today the test unplugs the controller, lets the timers run, and asserts that mySerialIOManager is disconnected and that no cursor is shown. It then plugs the controller back in. The disconnected window between those steps never exercises the menu's checkConnection action. That path could regress unnoticed, either by failing silently or by writing bytes to a port that is not open.

I'll use that window. First I press a key ("7") so there is input that might be queued or sent. Then I fire R.id.checkConnection through the NavigationView menu with performIdentifierAction, which is closer to a real drawer tap than calling the handler directly. This needs the NavigationView import. The test should pin two things. The latest toast must read exactly "Controller not connected". The controller must have received zero bytes, which also covers the keypress not leaking out while disconnected. The rest of the test, reconnecting and the later checks, stays as it is.